When the notification detail request fails, the screen does nothing: the loading indicator stays up and the user gets no message. The time label is also built wrongly. Failed requests should end loading and show a connection error, and the label should show the formatted date and time.

The Retrofit callback's onFailure body is empty, so a network failure leaves the screen stuck in its loading state with no feedback. I want it to call stopLoading() and then showErrorConnection(). I believe both are existing helpers, probably from BaseActivity, but I still need to confirm they exist and are safe to call there. That matches what a failed connection should do and avoids writing any new error UI. If onResponse has its own error branches, they probably already behave this way, so onFailure should end up consistent with them.

The tvTime text has a misplaced parenthesis. Right now FormatDate.INSTANCE.formatDate receives the whole string: the raw created_at, a space, and the already formatted time. It should get only created_at. The label should be formatDate(created_at), then a space, then formatTime(created_at). A test should check that the label for a known created_at equals the formatted date, a space and the formatted time, and that a simulated failure hides loading and shows the connection error.